The customer list screen in the POS app can crash when the user leaves it while customers are still loading. The background load asks for the hosting activity, and if the fragment has already been detached by then, the app throws instead of quietly dropping the result. Each load also leaves a worker behind that is never released. On top of that, coming back to the screen resets the list's adapter and layout every time, even when nothing needs rebuilding. The screen should survive navigation mid-load, clean up after each load, and keep its list state across resumes.

In onResume the fragment calls setAdapter and setLayoutManager on mRecyclerView unconditionally, so every resume swaps in a fresh LinearLayoutManager. That probably throws away the scroll position and makes the list re-bind for no reason. The comment says this is done so a rebuilt RecyclerView gets the adapter back, and I want to keep that. I'll set the adapter only when getAdapter() differs from mAdapter, and create a layout manager only when getLayoutManager() is null. A rebuilt view still gets both, and a view that is still alive keeps what it has.

The loader runs on executorService and calls requireActivity() twice from the worker thread: once to show mProgressBar, and again after building itemList to hand the results over. requireActivity() throws once the fragment is detached, and that window is exactly where a user backing out mid-load lands. I'll call getActivity() once at the start of the task, return early if it is null, and use that same reference for both UI posts. Looking it up again after the loop would bring back the race in another spot. If the activity goes away during the loop, the captured reference still exists, but I should check whether the UI block needs to make sure the views are still attached before it touches them.

The executor is never shut down, so each load probably leaks a thread. Calling shutdown() right after execute is fine, because already-submitted tasks still run to completion. I need to confirm that executorService is created per call and not shared as a field. If it is a field, a shut-down executor would reject the next page load. Tests should cover detaching the fragment during a load without a crash, and a second resume keeping the same layout manager instance.